The print write task copies pages through its own helper on PageMapper, which duplicates what PageMapper already offers. Printing should rely on PageMapper's existing entry point so there is one page-copy path, while keeping packed output order and failure reporting unchanged.

PdfPrintWriteTask calls mapper.mapPage in two places. In the render loop it copies the shared page into slot job.renderedCount and ignores the result. In the range loop it copies page i into mapIdx++ and reports print_creation_failed if the call returns false or mapper is null. mapPage only forwards to Document.i with the backing document's a field, bits, source and destination. I am dropping it and pointing both callers at containsRange with the same two arguments, rather than keeping a thin wrapper next to a method that probably takes the same inputs.

I still need to confirm that containsRange performs the same copy and returns false on failure. Otherwise the failure check in the range loop goes silent. I also need to search for any other mapPage callers. A test should print ranges 2-3 and 7, check they become output pages 0, 1 and 2, and check that a failed copy still triggers onWriteFailed.